The location service loosens its GPS accuracy requirement in steps as time passes without a good fix. Those step thresholds are written as bare millisecond numbers, which makes them hard to read and check. They should be expressed through the project's shared, named time values, with the same timings and accuracy steps as today.

When a fix is not accurate enough, the service measures how long it has been since `accuracyTimer` was set and raises `MIN_ACCURACY` in stages. Above 10000 ms and up to 17000 ms it uses 150. Above 17000 and up to 24000 it uses 250. Above 24000 and up to 30000 it uses 350. Above 30000 it uses 600. The logic works, but the raw literals hide their meaning and can drift from timings used elsewhere. I plan to use the shared `GenericConstants` class from `com.obvavik.utils`, importing it and referring to `TEN_SECONDS`, `SEVENTEEN_SECONDS`, `TWENTY_FOUR_SECONDS` and `THIRTY_SECONDS`. I prefer this to private constants in the service because it keeps time values in one place across the project.

Since nothing else is changing alongside this, I need to confirm those four constants already exist there. They must hold exactly 10000, 17000, 24000 and 30000 ms, not seconds, and have types that compare cleanly with the `long` elapsed time. I am keeping the comparison operators (`>` on the lower bound, `<=` on the upper) and the accuracy values as they are. A test should pin the boundaries. At exactly 10000, 17000, 24000 and 30000 ms, and just above each, `MIN_ACCURACY` should come out as it does today.